The automatic-scene list in the intelligent tab does not connect properly. When the view model delivers a scene-list result, the code that handles it cannot reach the fragment or the list's adapter, so loaded scenes cannot get into the list. The row actions on the list are also inert: their listener holds nothing that leads back to the fragment, so editing a scene cannot act on the screen. Loaded scenes should show up in the list, and row actions such as edit should reach the fragment.

Right now the fragment builds its adapter with an empty anonymous OnSceneActionListener and observes sceneListLiveData with an anonymous Observer. That observer casts each value to Result2 and dispatches it to a new AutoIntelligentCallback(this). Inside the anonymous class, though, `this` is the observer itself, not the fragment. The adapter is a local variable in the setup method, and nothing carries it along. So the callback is handed an object with neither the fragment nor the adapter on it. The row listener has the same gap: it has no fields at all, so the edit click handler has nothing to read the fragment from.

I'll replace both anonymous classes with small named static nested classes that hold what the other side needs. SceneActionHandler keeps a public reference to the fragment, and AutoSceneObserver keeps the fragment and the adapter. The observer's onChanged still dispatches the Result2 to AutoIntelligentCallback(this), but `this` now carries both fields. I'm choosing this over capturing the outer instance with Britetro_AutoIntelligentFragment.this because it matches the style used elsewhere, such as FamilyObserver and GatewayDialogCallback: named observers with explicit public fields. It also makes the dependencies visible and testable.

AutoIntelligentCallback's constructor probably needs to take an AutoSceneObserver and read fragment and adapter from it, and AutoSceneEditClickListener should read the fragment through the handler. Both still need a look. The observer stays bound to the fragment's lifecycle, and any value that isn't a Result2 would still fail the cast. A test should check that a successful scene-list result reaches this fragment's adapter, and that an edit action on a row reaches the fragment that owns the list.